The home and settings composable content classes call Composer through unreadable single-letter helpers such as E and e. That makes the skip-or-render logic hard to follow and to check. They should use the standard Compose runtime Composer API names, with no change in behavior.

In HomeBodyContent, invoke renders NewHomeActivity.HomeScreen unless the changed bits show no change and the composer reports it can skip. In that case it calls composer.e(). The test for skipping goes through composer.E(), which is imported from m0. The names say nothing, and the same pattern repeats across the home and settings content classes. I'm replacing E() with the skipping property and e() with skipToGroupEnd(), then dropping the m0 imports. The condition on changed and 0xB stays exactly as it is, and so does the HomeScreen call with 8.

Other classes get the same treatment. SettingContent needs the remember sequence renamed as well. That covers startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Empty. SettingScreen needs its restart group and updateScope calls renamed. I shouldn't rename piecemeal; a leftover m0 import in some file would simply still compile. A good test is that the project builds and the home screen recomposes and skips as it did before.